In the collected-articles list, an article without a publisher shows another article's publisher name and avatar, carried over from a recycled row. Such rows should show an empty name and no avatar, so users never see the wrong author credited.

In the adapter's row binding, the title, content and thumbnail are always set, but the publisher name and avatar are only set when `article.getPubliser()` returns non-null. The comment there even says the reused view keeps whatever it last showed. Because the holder pattern recycles row views, a row for an article with no publisher inherits the previous occupant's nickname and avatar. The fix is to give the null case an else branch that resets both widgets. I could hide the publisher views instead, but then the publisher branch would also have to make them visible again. Clearing them keeps the layout stable and needs no visibility bookkeeping.

For the avatar, I send a null URI through the same `ImageLoader` call with `displayOptionsBasic`. That keeps image handling in one place and should let the loader handle the view's pending request. What image a null URI leaves showing depends on how `displayOptionsBasic` is set up, so that still needs a look. The stale comment also has to change to match. A test should bind a row with a publisher, rebind the same view to an article without one, and check that the name is empty and the old avatar is gone.